The diff callback no longer compiles against the current row models. The Drale Lor row and page/subject item classes were reworked, and the old names and fields no longer exist. Item identity should keep working as before: subjects match by id, other rows match by their type.

QuizResultsDiffCallback picks a comparison in areItemsTheSame based on the type it was built with. For type 6 it casts to PageItem. SubjectRow pairs match on subjectInfo.subject.id, and every other pair matches on kind. For type 7 it casts to DraleLorRow from app.dralelor and compares kind. Those members no longer exist. SubjectRow now exposes info.subjectWithLevels.subjectId, and PageItem exposes rowType. The Drale Lor row model is now PageViewState, which has viewType.

I keep the matching rules the same and only point them at the new fields. Importing PageViewState under the alias DraleLorRow keeps the casts in the type-7 branch and any other DraleLorRow references in this file unchanged. Renaming every use would touch more for no gain. I still need to confirm that subjectId really is a stable per-subject key. If it changes on refresh, rows will flicker. I also need to confirm that viewType on PageViewState still tells rows apart the way kind did. A test should check that two subject rows with the same subjectId but different content count as the same item, and that rows with different rowType values do not.